On the company certification type picker, some selections are lost or blocked. If a second-level category that has no third-level children is selected, it never appears in the returned list, so the user's choice silently vanishes. Once the maximum count is reached, the picker decides whether another pick under the current category is allowed by checking only whether its "全" entry is ticked, not whether anything under it is ticked. Tapping the "全" entry itself can also untick it straight away. Each selection should be saved, limited and shown exactly as the user made it.

In saveData I walk provinces, then each level-1 entry's children. A level-2 entry is only considered when it is selected and its children are non-null, so a selected level-2 entry without children is skipped and contributes nothing to returnList. I want such an entry to produce its own BusinessConditionResultBean.ListBean.ChildrenBean. It should be marked selected, carry the level-2 name and id, have a level-2 name equal to its own name, and have a level-3 display name of "level1-level2". Then the loop continues to the next entry. Entries that do have children keep the existing per-child handling. The sibling screens now tell synthetic entries apart by id 0 rather than by a 全 in the name, so I also need to look at how children-less entries arise here.

In the area click handler, when getSelectCount(provinces) reaches maxSelectCount, hasChildSelect is set only when adapterArea.getData().get(0) is selected. That looks only at the first row. It misses cases where a specific area under nowCity is already ticked, and it assumes index 0 is the 全 row. I want to base this on whether nowCity really has any selection underneath it, using a check like isCityRealSelect, which I still need to confirm or write.

Further down, the loop that clears id-0 "全区" entries when another area is picked also clears the clicked item when that item is the 全 entry itself. Skipping it when area == item fixes this. Tests should cover four cases. A children-less level-2 selection must appear in the result with the combined name. At the limit, a pick under a city that already has an area ticked must be allowed. A city with nothing ticked must still be refused. Tapping 全 must leave it selected.